When a shot lands where two free slots in a row could take it, the bubble should go to the slot whose centre is nearest the hit point. A shot aimed almost straight up, just left of two neighbouring bubbles' shared centre, should settle in the left slot. Today this behaviour is not pinned down by a test.

The board engine works out where a shot bubble comes to rest through elementFactory.createElement, which takes a target point and returns a cell with an arrivePoint. I want a board-engine test that fixes the tie-break between two free neighbouring slots. A single eleA bubble at (5,0) on an otherwise empty board leaves both (4,1) and (5,1) open beneath it. A shot almost straight up at x 340 sits left of the midpoint 357.5, since slot (4,1) is centred at 325 and (5,1) at 390, so (4,1) is clearly nearer. If the arrival logic ever chooses the first or the rightmost candidate instead of the nearest, this test catches it.

I keep the test to emptyBoard plus one bubble so that no other neighbour affects the result. I check gridX and gridY one at a time so a failure says which axis is wrong. I pass 1000 as the last createElement argument. From the code, I think it is large enough that the shot reaches the bubble, but I still need to confirm what it means.